In the invoice deposit list, a row sometimes comes up with its invoice info section already expanded, or with the wrong arrow icon next to the invoice amount. This happens because the view was expanded while showing another item and then reused. Every freshly bound row should start collapsed, with the down arrow, so the list looks consistent while scrolling.

In the bind method of InvoiceDepositViewHolder, a fresh `state` array set to false is created for each bind. The click listener on `invoiceAmount` is then reattached to call `toggleInvoiceInfo(state, v)`. The new flag says "collapsed", but nothing resets the views. If `invoiceInfoLayout` was made visible and the drawable on `invoiceAmount` was swapped while the holder showed an earlier item, both carry over to the recycled row. The flag and the UI then disagree, so the first tap probably does the opposite of what the user sees.

The fix is to put the views into the collapsed state right where the flag is created. I set `invoiceInfoLayout` to GONE and put `vehicle_down_icon` back as the right compound drawable via `ContextCompat`. I could instead store expansion per item in the bean so it survives scrolling. But the code already treats this as per-bind state, and the comment accepts that. Resetting is the smaller change. A test should expand a row, scroll until that holder is rebound, and check that the section is hidden with the down icon, and that one tap then expands it.